Table classes look up their shared definition and build their entries in several different ways, each with its own helper and entry class. StressDataType should use the same single lookup and entry type as the other table classes, so that every table is defined and created consistently.

Right now StressDataType builds its static STRESS_DATA table, "hsa_stress_data" numbered 306, from FieldSpec entries. Its no-arg constructor gets its definition from ParameterTables.create(306). Other table classes each do the same job differently: ParameterTableFactory.create, TableIds.getDefinition and ParameterDefinitions.getTableDefinition for lookup, and ParameterField for entries. I am settling on one registry. Every ParameterTable built with a name and number records itself as the definition for that number, ParameterTables.forId returns it, and ParameterEntry becomes the single entry type. I am not keeping any of the other helpers as the shared one. That way all the classes switch together, and there is one place where definitions live.

For this class the change is to call forId(306) and build the three entries, timestamp, processing_interval and stress_level, as ParameterEntry with the same arguments. The comment should name forId instead of create. forId returns null when no table with that number exists, and the copy constructor then throws. Here the static block registers 306 before any instance is built, so the lookup should succeed. A test should build a StressDataType and check three things: its name is "hsa_stress_data", its num is 306, and its three entries come in the same order with the same units.